The intent extras that pass an item and the view id between activities are keyed by literal strings such as "from_Item_key" and "extra_view_id". The same keys are typed again in AssistDataActivity, DetailsActivity, CameraActivity and ImgDisposeActivity. One typo on a sender or receiver would silently drop the data. These keys, and the result codes, should come from one shared definition so every activity stays in agreement.

Right now AssistDataActivity starts DetailsActivity from two places: the new-item click handler and onItemClick. Each puts a DecorationData under "from_Item_key" and mViewData.getId() under "extra_view_id". DetailsActivity reads both. It forwards the item to CameraActivity and ImgDisposeActivity under the same key and passes the view id on to BudgetActivity. Those two activities send the item back with a "from_code_key" of 13 or 12. The only thing holding this chain together is that identical string literals are repeated by hand. A misspelled key makes getSerializableExtra return null, or makes getIntExtra fall back to 0, and nothing flags it.

I'm moving the keys into the shared Constant class under spanner.common: FROM_DATA_KEY, EXTRA_VIEW_ID, FROM_CODE_KEY, and named codes for 12 and 13. Every sender and receiver is updated together. In this file that means only the four putExtra calls, plus the import. The constant values must equal the old literals. Otherwise any intent still built with a literal, in files I haven't converted, would break, so those probably need a look too. A test should start DetailsActivity from both AssistDataActivity paths and check that the item and view id arrive non-null.